Two calls in the layout and camera utilities are hard to read. The API 35 branch of the static layout builder calls an unclearly named helper, and the backward-compatible camera check compares capabilities against a bare `0` that only a comment explains. Both should state their intent directly, so the next reader does not need to trace helpers or look up constant values.

On SDK 35 and above, the layout builder applies a setting through `ok.l(builder)`, and the name says nothing about what it does. I plan to route this through a clearly named API 35 wrapper, `StaticLayoutFactory35.setUseBoundsForWidth`. That wrapper is defined outside this file, so I still need to check that it exists and wraps the same builder call. The `sdk >= 35` guard stays as it is, so behaviour does not change.

The camera check reads the `int[]` capability array and calls `wr.e(capabilities, 0)`, with a comment saying 0 is the backward-compatible value. I'll replace the magic number with `CameraMetadata.REQUEST_AVAILABLE_CAPABILITIES_BACKWARD_COMPATIBLE` and use Kotlin's `ArraysKt.contains`, which probably does the same membership test as the unclear `wr.e`. Once the constant names the intent, the comment is no longer needed. The null-array case still returns false, and CameraAccessException handling is unchanged. A test should confirm that an array containing the constant returns true, an array without it returns false, and a null array returns false.